The cart order row crashes when its view model has no value for canAdd or canRemove: the binding unboxes the Boolean directly and throws. A missing value should leave the matching add or remove button disabled, so a row with incomplete state still renders.

In RowCartOrderItemBinding's execute-bindings path, when dirty flag 97 is set, the code calls vMCanAdd.booleanValue() to set primaryButton's enabled state. When flag 98 is set, it does the same with vMCanRemove for secondaryButton. The existing comment says the canAdd field must be present and non-null. If the view model is absent, or the observable holds null, the unboxing throws a NullPointerException and the row fails to bind. That is the cause.

I want null to mean "not allowed", so Boolean.TRUE.equals(...) fits. It is false for null and for FALSE and true only for TRUE, with no separate null check and no unboxing. The other way is a ternary null guard, which is wordier and easy to get wrong in one of the two branches. I'll update both comments to say missing means false. A test should bind a row with canAdd and canRemove null and confirm both buttons end up disabled without throwing, and that TRUE still enables each one.